Error codes in the SDK wrapper class are scattered as bare negative integers such as -30009, -30010, -100000 and -100002, and the export manager does the same with -31000 for a duplicate export. Nobody reading a failure callback can tell what a number means without hunting through the code, and a typo in one copy would silently break callers that compare codes. I want every one of these failure paths to report a named, shared error code, so the meaning is visible where the code is raised. The numbers callers receive must not change.

Today the SDK wrapper reports failures by passing literal integers. Thumbnail generation reports cancellation as -100002 and a load error as -100003. Export cancellation reports -100000. The HDR and seamless pipeline wraps codes in ErrorCodeException: -30009 for a file that is not HDR or has the wrong image count, -30000 when creating the seamless photo fails, -30011 when fetching the iFrame fails, -30004 when the photo offset calculation fails, -30006 when creating the HDR file fails, and -30013 for both cancel and error of the HDR insp-to-jpg export. The onError handlers fall back to -30010 via onHDRResult when the throwable is not an ErrorCodeException. The export manager separately reports -31000 for a duplicate task. None of these numbers explain themselves. The same value, -30010, appears in two places, so the copies could drift apart.

I will route all of them through DemoConstants.ErrorCode. That is one shared home that both the wrapper and One2ExportManager can import. The constants I need are GENERATE_THUMBNAIL_CANCEL, LOAD_WORK_THUMB_ERROR, EXPORT_CANCEL, PLAYER_OPEN_HDR_FILE_DAMAGED, PLAYER_OPTIMIZED_UNKNOWED_ERROR, PLAYER_OPEN_SEAMLESS_PHOTO_FAIL_FOR_CREATE_SEAMLESS_FAIL, PLAYER_VIDEO_GET_IFRAME_FAIL, PLAYER_GET_OPTIMIZED_OFFSET_FOR_PHOTO_FAIL_FOR_CALCULATE_OFFSET_FAIL, PLAYER_OPEN_HDR_PHOTO_FAIL_FOR_CREATE_HDR_FAIL, PLAYER_OPEN_HDR_STITCH_INSP_TO_JPG_FAIL and EXPORT_ALREADY_EXPORTING. I still need to check that each exists in that class and holds exactly the literal it replaces. The whole point is that callers see identical numbers. PLAYER_OPTIMIZED_UNKNOWED_ERROR has an odd spelling, but I will match whatever name the constants class uses rather than rename it here.

I considered private constants inside the wrapper, but the duplicate-export code lives in One2ExportManager. Codes meant for callers to compare belong in one place they can also reach. An enum would read better, but onFail, onHDRResult, ErrorCodeException and the export listener's onError all take an int. Switching types would ripple into every caller for no behavioural gain, so plain int constants keep every signature intact.

A few details need care. In the HDR creation path, errorCode is assigned before onError, and a later errorCode == 0 check decides whether onNext runs. The comment there relies on the code being non-zero, so the constant must stay non-zero, which it will if it equals -30006. The insp-to-jpg cancel and error branches currently share -30013. I will keep them sharing one constant rather than inventing a separate cancel code, because that would change what callers receive. Thumbnail cancellation still goes through onFail with its own code, separate from generator error codes, and the comment describing that stays accurate. The fallback in both onHDRResult handlers still passes through mErrorCode for an ErrorCodeException and only uses the unknown-error constant otherwise.

Beyond the wrapper, One2ExportManager needs an import of DemoConstants, and its duplicate-task branch should use EXPORT_ALREADY_EXPORTING. The wrapper probably also needs that import unless it already has one, which I should confirm. It is also worth searching for any remaining bare negative codes in these files, or any callers that compare against literals, so nothing is left half-converted.

A test should pin each constant to its former value: -100002, -100003, -100000, -30009, -30010, -30000, -30011, -30004, -30006, -30013 and -31000. That way a later edit to the constants class cannot silently change the public contract. Where practical, the test should also drive at least the duplicate-export path and an HDR failure path, and assert that the listener and onHDRResult still receive those same integers.